In the exam self-search screen, both the major search and the school search add a placeholder row holding whatever the user typed when no result matches it exactly. In both places that row is built in a local called `dataBean1`. The name says nothing about the row's purpose, and it sits close to the bean class's own `dataBean` name, so the fallback logic is harder to read than it should be. I want the local renamed to say what it is, with behaviour left exactly as it is.

When `isExist` is false, both search handlers make a fresh `dataBean` from the text in `et_persionlization_onekey_search_key`. The major path is built on `NewExamSelfSearchMajorBean` and the school path on `NewExamSelfSearchSchoolBean`. Each marks the row as not chosen and blurred. The major path also sets its level to "0". The row then goes in at index 0 of `majorSearchList` or `schoolSearchList`, the tip is shown, and the adapter is notified. The trouble is only the local name `dataBean1`, which reads like a leftover counter suffix rather than "the row the user typed."

I'll rename it to `typedRow` in both handlers, matching the existing comments that call this a free-text fallback row. I'm keeping the two blocks separate and not pulling them into a shared helper. The two bean types are unrelated classes, the setters differ (`setName` vs `setSchoolName`), and only the major row gets a level. A helper would need generics or a callback just to save a few lines, and that goes beyond a readability fix.

The name is only used inside each `if (!isExist)` block, so no other code needs to change. I still need to check that nothing else in each method already uses `typedRow`. The setter calls, their order, the index-0 insert, and the adapter notification stay the same, so behaviour should not change. A quick manual check is enough: type a term with no exact match in each mode and confirm it still appears first, unchosen, and blurred.